The search screen depends on helpers that now live under inconsistent package names. It also uses an unclearly named form builder (`L_2`, with calls like `O`, `a`, `g`) and a home-grown JSON parser. Its sibling screens are being moved onto the same standard building blocks, and this screen should match them. Search must keep its behaviour: the same form fields, including the "langauge" key spelling, and the same paging and seed handling. The aim is that the activity compiles against the shared helpers and that its request and response code is readable to anyone who knows the common Android libraries.

Today `SearchActivity` extends `BaseActivity`. It looks up its views through `ViewLookup.findChildViewById` and checks connectivity with `connectivity.NetworkChecker`. It takes `SpacingItemDecoration` from a `decorations` package and `SearchAdHolder` from `tasks`. To build the search request, it creates an `L_2(19)`, sets a body type of `BodyType.FORM`, adds five fields with `a(...)` and posts `g()` through `request.post`. On success it runs the response through `JsonParser.parse(VideoModel.class, response)`. The other activities being reworked alongside it import the same helpers from different packages: `network.NetworkChecker`, `decoration.SpacingItemDecoration`, `status.media.SearchAdHolder`, `views.ViewFinder`. A shared rename can only land if every screen follows it, so this one has to as well.

The simplest consistent target is the one the sibling screens are taking. The activity extends `AppCompatActivity` directly and the request body is built with OkHttp's `MultipartBody.Builder`, typed as `MultipartBody.FORM`, with one `addFormDataPart` per field. Parsing uses `new Gson().fromJson(response, VideoModel.class)`. I could keep `L_2` and only fix the imports, but its method names say nothing, and the other screens are dropping it. Keeping it here would leave this file as the lone user of that builder.

The request must keep its field keys and values exactly: "langauge", "page", "word", "category" set to "Search", and "seed" as the string form of the current seed. The misspelled "langauge" key is deliberate, because the server and the player extra both expect it, so I leave it and its comment alone. The endpoint stays `HttpParams.getvideo()` and the tag stays "GetSearchData". The call becomes `request.execute(HttpParams.getvideo(), params.build())`, which matches how `MainActivity_Text` already calls `ApiRequestTask`. I should still confirm that `network.ApiRequestTask` exposes an `execute` that takes a URL and an OkHttp request body. I also need to check that the server accepts a multipart/form-data body for this endpoint. I can't tell from the old builder alone whether it sent that exact encoding.

On the parsing side, Gson's `fromJson` is generic, so the `VideoModel` cast is redundant but harmless. Gson may behave differently from the old parser on bad input. Malformed JSON probably throws rather than returning null, and an empty body can come back as null. The code that follows reads the success field, so I need to look at what guards exist there and whether the surrounding try block catches what Gson throws. The behaviour the comment describes stays as is: any success value other than "true" drops the page silently and leaves `nextPage` and the loading flag untouched.

Dropping `BaseActivity` means anything this screen inherited from it, such as locale wrapping or shared setup, has to be available another way. `LocaleWrapper` is still imported, which suggests the locale work happens locally, but that needs checking. The view binding only changes its lookup helper. The resource ids and the null checks that set `missingId` stay the same. I also need to confirm that this class's `ResponseListener` callback still matches the interface, since the home screen's method name is being changed from `onDataLoaded` to `onResponse`.

A test should pin down the outgoing body for a search: five form parts with the exact keys, "Search" as the category and the seed as a decimal string. It should check that a sample success payload parses into a `VideoModel` whose items reach the adapter, and that a payload whose success is not "true" leaves the list and page token unchanged. A quick launch check should confirm that the layout still binds without tripping any `missingId` branch.